MetricsLogger still takes and casts its providers as the older provider type. The surrounding wiring, such as ProviderComponent's constructors and the ImageLoader it builds, is moving to a different provider type. As a result, MetricsLogger cannot be built from the providers that callers now hold, and createImageLoader cannot hand its providers on. I want MetricsLogger's provider-based constructors and createImageLoader to use the same provider type as the rest of the component graph, so the graph compiles and resolves consistently.

Right now the two provider-based MetricsLogger constructors take five `lub` arguments, null-check each one with getClass(), and store them in the lock, store, config, executor and context slots. createImageLoader later casts lock, config and executor back to `lub` and calls b() to get the ImageCache, the ImageFetcher and the logger. It passes store and context straight through as `lub` to the ImageLoader constructor, along with the `lub` provider argument. The provider type everywhere else is becoming `ktv`, as ProviderComponent's overloads already show, so every `lub` here has to become `ktv` in the same step.

I'm switching the type in place and not wrapping or adapting old `lub` instances, because the class only stores providers, calls b() on them and passes them on, and an adapter would add indirection for no gain. Loosening the parameters to Object would compile, but it would move mismatches into the casts. If the constructors stored one type while createImageLoader cast to another, the failure would be a ClassCastException at call time, not a compile error. That is why the signatures and the casts have to change together. The getClass() null checks and the field assignments stay as they are.

The ImageLoader constructor must accept `ktv` for its store, context and provider parameters. I still need to check it, and every call site that builds MetricsLogger or calls createImageLoader, so they pass `ktv` instances. A test should build MetricsLogger from `ktv` providers and check that createImageLoader resolves the cache, fetcher and logger through b(). It should also check that a null provider still throws from its getClass() check.